Building a route in reverse (backward) mode can crash with a NullPointerException when a path node has no predecessor, such as the first node of a search. Reverse routes should still build, falling back to the node's own station as the terminal station.

In PathItem, wherever the terminal car and station are set (the constructor from a DijkstraNode, the front-prepend logic that runs when line is '6', and appendOnBack when line is not '6'), the code picks the terminal station with a ternary on mBackward. In backward mode it dereferences the node's before field and reads its name without checking it. A DijkstraNode's before is probably null for the origin of the search, so a path whose relevant node is that origin throws as soon as backward mode is on. Forward mode never touches before there, so it works.

The smallest fix is to add a null check on before to each of the three conditions. When there is no predecessor, the code falls back to the node's own name, which is the forward-mode value and the only sensible station left. I keep the same fallback at all three places so they stay consistent. I won't change how before is filled in, because other code probably depends on it being null at the origin. A test should build a backward PathItem from a node whose before is null, through each of the three paths. It should check that there is no exception and that terminalStn equals the node's own name. It should also check that a node with a predecessor still gives before.name.